MainActivity is cluttered with throwaway locals and casts. Several places copy a field into a local only to read one member from it. onCreate takes the generic binding and view model results, stores them in loosely typed variables, and then casts them. A message variable is also named after the factory call that creates it. None of this changes behaviour, but it makes the back handling, page selection, creation and teardown code harder to read. The goal is a tidier activity that reads naturally and behaves exactly as it does now, including the teardown order in onDestroy.

Right now MainActivity keeps indirecting through temporaries. In onBackPressed and in the in-range branch of the page selection code, it copies this.binding into a PagerBaseBinding local just to read pager. onDestroy copies this.viewModel into a local before calling onActivityDestroy. onCreate stores the result of DataBindingUtil.setContentView in a ViewDataBinding and then casts it to PagerBaseBinding. It does the same with ViewModelProviders.of(...).get(ForumViewModel.class): the result goes into a ViewModel and is then cast to ForumViewModel.

The casts are not needed. setContentView is generic in its return type, so assigning it straight to PagerBaseBinding lets the compiler infer the type. get(Class) already returns ForumViewModel when passed ForumViewModel.class. With both casts gone, the ViewDataBinding and ViewModel imports are no longer used and can go. ViewModelProvider, ViewModelProviders, FragmentManager and ViewPager are still imported, and I keep them as they are.

I considered inlining further. onCreate could assign this.binding and this.viewModel directly without the pagerBaseBinding and forumViewModel locals. I leave those locals in place because the rest of onCreate probably still uses them for setting the lifecycle owner and wiring the layout, and I have not yet checked every use. The field reads elsewhere become this.binding.pager and this.viewModel.onActivityDestroy(). The message variable in onDestroy is renamed to message so it describes the value instead of the call that produced it.

Order matters in onDestroy, and the comment there depends on it. super.onDestroy() runs first. The view model teardown comes next, then AttrState.enabled = false. Last, message 102 is built with MainProcess.getDescriptor() as both arguments and sent through ProcessClient.getInstance().sendMessage. I keep exactly that sequence. In onBackPressed, the comparisons getCurrentItem() > 0 and getCurrentItem() - 1 stay the same. So do the inRange check and the index != getCurrentItem() guard in the selection path. There are no null-handling changes: the old locals were plain aliases, so reading through the field fails in exactly the same situations.

No other file needs to change. A compile check is the main verification, because the typed assignments only compile if the generic inference works as I expect. Behavioural tests should pin down three things. Back on page 0 leaves the activity, and back on a later page moves one page left. Selecting the current index does not trigger a scroll. onDestroy calls onActivityDestroy and then sends message 102 with AttrState.enabled set to false.